The Restart screen should draw its grid and background at half brightness, but right now the dimming looks wrong. Leaving the screen also leaks resources, because its stage is never disposed. Both screens in a screen switch should release everything they own, so repeated restarts do not build up leaked native resources.

In render, Restart calls setup.batch.setColor(0.5f) with one float. That call probably does not mean "gray at 0.5". A single-float color on the batch is most likely read as a packed color value, so the tint comes from whatever bits 0.5f happens to encode. I want plain half brightness with full opacity, so I pass r, g, b and a explicitly as 0.5, 0.5, 0.5 and 1. The comment already says the click handlers reset the shared batch to white, so I leave that reset as it is.

In dispose, the code calls stage.clear(). That only removes actors and leaves the stage's own resources alive, which the comment admits. Switching to stage.dispose() frees them. MainMenu gets the same fix for stage1, and it returns right after dispose so nothing draws with a freed skin or stage. I still need to check whether Restart's render keeps drawing after its handlers call dispose. A test should check the batch color during the draw and confirm the stage is disposed exactly once.